In the girl calendar, the relax-period tip image (day_19) is gated on the day being after the current cycle start, not after the relax period start. So the tip can appear on days before the relax period it is measured from. It should show only from the relax period's start onward.

In the branch that picks the day_19 tip, the modulo arithmetic measures days from mCurRelaxPeriodStart: it takes (theDay - mCurRelaxPeriodStart)/DAY_MS modulo mMCPeriod and checks the result is at least 0 and below RELAXPERIOD. But the guard in front of that checks theDay > mCurMCStart, which is a different anchor. For a day between mCurMCStart and mCurRelaxPeriodStart, the difference is negative. Java's remainder keeps the dividend's sign, so the modulo term is often negative and fails the >= 0 test. A difference of zero or an exact multiple of mMCPeriod, though, yields 0 and passes. So the result depends on the accidental interplay of two anchors. The guard should use the same anchor as the arithmetic, mCurRelaxPeriodStart.

I am keeping the modulo and RELAXPERIOD bounds as they are and changing only the anchor in the guard. Earlier branches, such as the one that sets day_18, are evaluated first and still take precedence. That ordering probably deserves a look. A test should check three days: one just before mCurRelaxPeriodStart gets no day_19, one just after inside RELAXPERIOD does, and a matching day one full mMCPeriod later also does.